Code that has a wild Pokémon entity in hand, such as when a player attacks it or when an egg hatches into a fight, has no way on that entity to start the battle. Each caller has to assemble the two sides and start the battle itself. Such code also cannot tell the entity that parts of its Pokémon have changed so that players watching it get the update. I want the entity to offer both of these directly, so that encounter code stays short and consistent.

The entity class already holds a `pokemon` and a `battleController`, and it can look up its battle wrapper through `getPokemonFromUUID`. It has nothing that begins a battle, and nothing that flags its Pokémon's data for resending. Callers that start an encounter probably each repeat the `BattleBuilder` chain of `teamOne`, `teamTwo` and `start` with a `RegistryAccess`. Callers that change the Pokémon probably reach through to `pokemon.markDirty` themselves.

I'll add a `startBattle` method that takes the two `BattleParticipant` sides and a `RegistryAccess`. It returns the builder's `CompletableFuture<BattleController>` unchanged, so callers keep the asynchronous result and decide for themselves how to handle a failed start. I considered having the method set `this.battleController` itself. I'm not doing that, because whatever currently assigns the controller should stay the one place that does it, and it probably needs a look to confirm that starting through this method still leads there. I'll also add `update(EnumUpdateType...)`, which forwards to `pokemon.markDirty`. It guards against a null `pokemon`, because the entity can exist before its Pokémon is set. With no types given it simply passes an empty array. The new imports are `BattleBuilder`, `BattleParticipant`, `EnumUpdateType`, `CompletableFuture` and `RegistryAccess`.

Existing callers that build battles by hand could move to the new method. That is optional, and I'll check them separately. A test should show that `update` does nothing and does not throw when `pokemon` is null, that it marks exactly the given types dirty otherwise, and that `startBattle` hands back a future completing with a controller that holds both participants.